Tests that launch MainActivity through AppDriver can hang after an earlier Robolectric test in the same JVM. Compose never recomposes and launched coroutines never run, because leftover dispatcher work was lost. Each app-driving test should start with a working Compose main dispatcher, whatever ran before it.

Compose's AndroidUiDispatcher.Main is created once per JVM. Robolectric, though, drops the main looper's messages and frames after each test. If an earlier test left a trampoline or frame dispatch posted, the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay set. It then waits for good on work that will never arrive. PlayerScreenTest already works around this with a private freeComposeDispatcher. AppDriver has no such step, so shell tests like ShellStartTest, which now has to reach a playing channel and go back, can stall once other Compose tests share the run.

I'll move that reflection into a shared testing object, ComposeMainDispatcher. It will expose free() and the frame callback. PlayerScreenTest switches to it and keeps using frames in idle. AppDriver calls free() just before building MainActivity, after pausing the Choreographer, so every driven test starts with a clear dispatcher. Copying the helper into AppDriver would give two copies that drift apart. The flags are reset under the dispatcher's lock, and then the pending work is run once. A test should show that a shell test passes when run after other Compose tests.